The token store checks whether the Android keystore is usable through its own private helper, spelled differently from the keystore naming used elsewhere in the store hierarchy. Other stores cannot share that check, and callers cannot ask a store whether encrypted persistence is active. I want one keystore-availability check with consistent spelling, provided by the common base store, public so callers can query it, and used by the token store for every load and save path.

Right now every persistence path in TokenStore is gated on isKeystoreAvailable(). That covers loading the stored token from the metadata entry, saving the token and its wrapped payload key in one edit, reading discovery data, decrypting the token with its fallback to the in-memory copy, and saving discovery data. When the check fails, the token paths fall back to memory, while discovery data is treated as absent on read and silently not written on save. These branches are fine. The issue is where the check lives and how it is spelled: it sits beside prefs(), keyPrefix(), crypto() and alias(), which any store built on BaseTokenStore needs just as much.

I am putting these helpers into BaseTokenStore. That includes a synchronized isKeyStoreAvailable() that returns the base's initialized flag, using the same "KeyStore" capitalization as getKeyStoreAlias() and KeyStoreEncryption. I considered keeping the old name as an alias. I would rather not, because two spellings of one check are what caused the confusion. So I rename the five call sites in TokenStore and probably drop its local copies of the helpers. Every branch stays as it is, so the in-memory fallback and the discovery-data behaviour do not move.

Other stores and any callers of the old name need a look and probably need updating. I also need to confirm that the base's initialized flag means the same thing the old private check did. A test should cover both cases. With the keystore unavailable, saving a token keeps it in memory only and nothing is written to prefs; reading returns the in-memory token, and discovery data comes back null. With the keystore available, a save followed by a load should return the same token.